On the case resource transport form, tapping the submit button can misbehave. A value typed into the field that still has focus is not saved before submission runs, so submit checks and sends the old value. A field whose value is still null makes the submit click throw instead of counting as empty. Tapping into a typed field also leaves the error state switched on. The form should submit what the user actually typed, treat unset fields as empty, and clear the error state while the user is editing.

Right now a typed field copies its trimmed text into `caseResourceKeyValue.value` only when it loses focus. Tapping submit does not necessarily move focus, so the submit loop over `listContent` probably validates and submits a stale value for whatever field the user was still in. The empty check for both type 0 and type 1 is written `it1.value?.isEmpty()!!`. When the value is null, that throws before the `"提交"` name exemption is even evaluated, so an untouched field crashes the click instead of flagging an error. The focus listener also sets `isClientError = true` on gaining focus. The click handler just set it to false before opening the keyboard, so the focus listener undoes that and the error display comes back while the user is typing.

The simplest fix for the stale value is to call `activity.currentFocus?.clearFocus()` at the start of the submit click. That runs the existing focus-loss path, which keeps the trim logic in one place. The other option is to read every EditText from the submit handler, but the rows aren't easily reachable there. For the empty check I use `isNullOrEmpty()`, so a null value is treated as empty and still goes through the same "提交" exemption. The focus branch should set `isClientError = false`, matching the click handler. I'll update that comment and the one about the submit loop seeing old values.

Edge cases: the introducer ("介绍人") field is skipped by the focus listener, so clearing focus doesn't affect it. If nothing has focus, the safe call does nothing. Tests should cover three things. A value typed and submitted without leaving the field is what gets submitted. A null field sets `isClientError` and returns without a crash. Focusing a field leaves `isClientError` false.